The Robolectric test run sometimes dies with exit code 10. This happens when a request left running by a test that has already finished hits the device after its settings were reset and there is no ANDROID_ID. Such a stray failure should not kill the whole run. It should be reported and the remaining tests allowed to finish.

Today DeviceIdInstaller, a TestEnvironmentLifecyclePlugin, generates a random 8-byte hex id and writes it into Settings.Secure as ANDROID_ID. Robolectric keeps those settings in memory and resets them between tests, but every test runs in a single process. A background request started by one test can outlive it and read settings that have already been reset, so it finds no ANDROID_ID. It then throws on a background thread. Android's default crash handler treats that as fatal and ends the whole run with exit 10, which takes down unrelated tests.

I'll install a default uncaught exception handler in the same hook. It prints the thread name and the stack trace to stderr. That keeps the failure visible without letting it kill the process. I could instead try to cancel in-flight requests at the end of each test. That would mean tracking work across the codebase, and the point at which settings get reset belongs to Robolectric, not to us. The trade-off is that genuine background crashes are only logged now and no longer fail loudly. A useful check would be a test that throws on a background thread: the run should continue, and the message should appear on stderr.